Saving the patient profile marks the user's info as complete and resets the stored role to USER even when the save fails. The flags should be written only on a successful save. Also, the save action can run before the patient data has loaded, which must not crash.

Right now updatePatientInfo shows the success or failure toast and then always writes user_info_complete = true and user_role = USER into SpMMKVUtils. Only activity?.finish() sits inside the item.base check. So a failed save still persists "profile complete" and changes the role. Later logic that reads these flags would then treat an incomplete profile as finished, even though the screen stays open for a retry. The fix is to move both puts inside the existing if (item.base) block next to finish(). I'd rather do that than add a second branch, so every success-only effect lives in one place. I'll also reword the comment to match.

Separately, toChangePatientInfo reads the edited values onto mPatientBean, and the comment says that must not happen before getPatientInfo sets it. mPatientBean is lateinit, so touching it early probably throws. An isInitialized guard at the top makes the call do nothing in that case.

A test should check that a failed result leaves both keys untouched and keeps the activity open. A successful result should write both keys and finish. Calling toChangePatientInfo before the bean is loaded should return quietly without throwing.